EventMonitor still refers to the old monitor database helper and to a crash handler from the app's own crash package. Other devkit code now uses the shared commonlib CrashHandler and LogDatabaseUtil. EventMonitor should use them too, so it compiles against one consistent set of utilities and writes its monitor logs to the same store.

EventMonitor's proxy builds a ContentValues row, stamping update_time with the current time and setting has_update to 0. It then hands the row to MonitorDbUtil.insertLog. Its CrashHandler import still points at app.crash. Elsewhere, DevKitUtils already imports LogDatabaseUtil and the commonsdk CrashHandler, and CrashLogHelper now takes its log directory from CrashHandler.getLogDir(). So this class is the one holdout. It will probably fail to build once the old helpers go away, or it will split monitor data across two places.

I swap the imports and route the insert through LogDatabaseUtil.insertMonitorLog(application, values), passing the same row unchanged. That keeps the fields this class writes the same. I should check that insertMonitorLog targets the same table and columns insertLog did. I also need to confirm that whatever CrashHandler members EventMonitor uses exist on the commonlib class. A test should insert an event and read back one row with has_update equal to 0 and the expected update_time.